The fragments and activities in the photo-editing screens still wrap every findViewById result in an explicit cast, such as (ImageView) or (PopupSeekBar). These casts are now redundant, because the lookup already returns the type the field expects. They add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, with no change in behaviour, and the same cleanup should apply consistently across the editing screens.

In the paint fragment, onCreateView inflates the layout and assigns three fields from rootView.findViewById. benga_mFirstBrushButton is cast to ImageView, and benga_mSizeSeekBar and benga_mOpacitySeekBar are cast to PopupSeekBar. Each cast only repeats the declared type of the field it feeds. Since findViewById is a generic method here, the compiler infers the target type from the assignment, so the cast adds nothing. That is probably why the IDE flags these lines. I will drop the casts and keep the assignments otherwise untouched. The setColor call, the setDrawingBgColor(Color.BLUE) reset and the seek bar listeners stay as they are.

I won't add a helper wrapper or switch to view binding. Either would be a larger refactor than a warning cleanup calls for. The edge case worth noting is a wrong layout ID. Before, the explicit cast would fail with a ClassCastException at that line. With inference, the implicit cast still fails at the assignment, so runtime behaviour is the same. The same pattern needs removing in the other fragments, adapters' ViewHolders and activities, and each field's declared type still has to match its XML view. No new test is needed beyond confirming that the build compiles and that each editing screen still inflates and binds its views.